The fragments and dialogs, FlashLightDialog among them, mark nullability with the project's own `unnamed.NonNull2` and `unnamed.Nullable2` annotations. Android lint, the IDE and Kotlin callers do not recognize these. I want these classes to use the standard AndroidX nullability annotations. Overrides such as `onCreateView` and `onViewCreated` would then match the framework's declared contracts, and tooling could check null handling properly.

FlashLightDialog currently imports `unnamed.NonNull2` and `unnamed.Nullable2`. It uses them on the `cameraId` field, on the return and parameters of `onCreateView`, and on the parameters of `onViewCreated`. Those names carry no meaning for lint or the Kotlin compiler. So the overrides of `DialogFragment` methods don't visibly agree with the superclass contracts, and nullable values like `cameraId` aren't flagged when dereferenced. The fix is a direct swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the project already depends on through `androidx.fragment`. The placements stay exactly where they are, because the semantics are already right: inflater and view non-null, container and saved state nullable, view return nullable. I keep `NullChecks` and its runtime `checkNotNullParameter` calls as they are. Annotations only inform tooling and don't replace those guards, and changing runtime behaviour is out of scope.

The same replacement runs through the other fragments: HomeFragment, VestJumpAppFragment, CalendarFragment and more. Once none of them import the custom annotations, the `unnamed` annotation classes may be unused. That needs a project-wide search before anyone deletes them. There's no behavioural test to write. A clean build plus a lint run should show no nullability mismatch warnings on these overrides, and should show warnings appearing wherever a nullable field like `cameraId` is dereferenced without a check.